The buy-now flow gets the cart total wrong when a product is bought in a quantity above one. The cart seems to store the already multiplied line total as the item's price. The checkout and cart summaries then sum those prices without using each item's unit count. The amount shown and sent for purchase should be unit price times quantity, summed over items. This matters more now that orders can be reopened with a preset quantity.

Right now, when a product goes into the cart from the buy-now dialog, `insertCartItem` gets `totalPrice` as its price field along with `mQuantity`. I'm not tracing here how `totalPrice` is computed. From the problem, it is probably the unit price already multiplied by the quantity. Both places that build `finalPrice`, the purchase-submission loop and the cart rendering loop, simply add up `getPrice()` for each `mCartProductModels` entry. The price field and the unit count on a stored row are never tied together. As a result the stored price means different things depending on how the row was written, and changing a quantity later would not change the total.

I'd rather make the stored price mean one thing, the unit price, and compute line totals where they are summed. So the insert should pass `unitPrice`. Both summing loops should multiply `getPrice()` by the parsed `getUnit()`. Keeping `totalPrice` in storage and dropping the multiplication would have been smaller. But that hides the quantity inside the price, and it breaks as soon as units change without the price being rewritten.

Edge cases: `getUnit()` goes through `Integer.parseInt`, so an empty or non-numeric unit on an existing row would throw. Rows already saved with a multiplied price would now be counted twice. I still need to check whether old cart rows exist and how other readers of the cart price, such as any display of item prices, interpret that field. A test should add an item with quantity 3 and check that the stored price is the unit rate. It should also check that `finalPrice` equals rate times 3, including with several items.